The cashier's quantity-based (tiered) pricing for a plain cart line has no test on a real database. The existing pricing tests cover FIFO batch cost and bulk discount matching, but not the rule that a line sold in the product's base unit gets the tier price once its quantity reaches the tier, and drops back to the normal selling price below it. Nothing checks either that a line sold in another unit, such as a box, keeps its own price. We want a test that pins both behaviours, so a regression in how cart prices are calculated gets caught.

Today the test class covers CartPriceLoader's FIFO batch cost and BulkDiscountApplier's bulk discount matching. applyWholesalePrice, the routine the cashier runs to reprice a product's cart lines against its price tiers, has no test. It takes a flag, AppDependencies, a ProductUnitRepository, a PriceCalculator2, the cart as mutable state and a product id. I want to exercise it against the same in-memory database the other tests use, not mock the repositories, because the tier lookup goes through real tables.

For setup I insert a product at 5,000 with stock. Then I write a base unit row into product_units and one price tier of qty 10 at 4,000 into price_tiers with raw SQL. That skips whatever entity and DAO plumbing those tables have. I need to list the columns the inserts require (createdAt, updatedAt, isBundle and so on), and I should double-check those names against the schema. The cart holds two lines for the same product. One is a plain line of 12. The other is one "dus" built with a ProductUnit at conversion rate 40. The second line is the edge case: 40 base units would also reach the tier, but a unit line should keep its own price rather than take the base unit's tier. The flag passed as false is probably the non-bundle/normal path, and I'll confirm that from the function's signature.

There are three assertions. First, 12 at 4,000 gives a netTotal of 48,000. Second, the unit line does not have isUsingTieredPrice set. Third, after I drop the plain line to quantity 2 with copy and run the pricing again, its netTotal returns to 10,000. That last check matters because pricing has to fall back to the normal price, not stay stuck on the tier once it has been applied.

I need imports for mutableStateOf, ProductUnit and the helpers in the unnamed package. I also update the class doc comment to name the third rule. No production code should need to change. If the test fails, that points to a real pricing bug to look into separately.